The difficulty setting is not kept in the options store. It is lost between sessions, so a player who picks a difficulty has to pick it again every time. Difficulty should be saved and restored along with the other options.

The options record is a flat sequence of fields written through a DataOutputStream. It ends with player name, level code and high score. The first-run path writes defaults for these fields, restore() reads them back in the same order, and the save path rewrites them with setRecord. Difficulty is never written or read, so it never survives. I will put it at the very end of the record, as an int: 0 in the freshly created record, the current value on save, and read into difficulty in restore(). All three paths must use the same order, or every later field shifts.

Putting it last also matters for records that already exist on devices. Those end after highScore, so the new readInt probably throws at end of stream. The existing catch only prints an error. The earlier fields are already assigned by then, so an old record should still load, and difficulty keeps whatever value it had before. A test should set difficulty to 2 through one OptionsStore and read 2 back through a new instance, which proves it goes through the record store and not just a field in memory.